In AuthUiKt.runInTransactionOnExecutor, the code builds a `wk0` as the continuation of a suspendCancellableCoroutine. It calls initCancellability, cancel, getResult and resume on it under the short names u, w, s and resume, and passes it a resume mode and a delegate continuation. Today `wk0` is only a generic Compose lambda holder with no such members, so the suspending transaction path cannot work. `wk0` needs to behave as kotlinx's cancellable continuation under those names, so the transaction suspends, resumes and cancels correctly.

Right now `wk0` is one of the generic compose-lambda classes. It implements py2, ry2, SuspendFunction2 and Function3, and it stores an args array and a site index, with a single site 0 described as the remembered callback of runInTransactionOnExecutor. Every invoke overload forwards to ScreenLambdas.callback or ScreenLambdas.content. Its only public constructor takes two Objects. The call site in runInTransactionOnExecutor, however, uses it as the continuation of suspendCancellableCoroutine. It is built from an int resume mode and a delegate, and then u, w, s and resume are called on it. None of those members exist, so the shape is simply wrong.

I don't want to rewrite the cancellation state machine. I'll wrap a real kotlinx CancellableContinuationImpl, built from the delegate cast to Continuation<Object> and the resume mode, and forward each short name. u goes to initCancellability, w(Throwable) to cancel and returns its boolean, s to getResult, and resume to resumeWith. The unchecked cast is acceptable because the caller always passes the suspend function's continuation. Since the class is no longer a lambda, I drop the lambda interfaces, the args array and the site field. That requires checking that no caller still builds a `wk0` with the old two-argument constructor or treats it as a py2 or Function3.

A test should suspend inside runInTransactionOnExecutor and then check three paths. Resuming from the executor must return the value through s. Calling w must cancel, return true the first time, and make the suspended call throw CancellationException. A resume that arrives after a cancel must be ignored rather than crash.